Several activities, including StorageActivity, still call into com.umeng.analytics.pro.a0 only to feed a timestamp into a result nobody uses. We want these screens to stop depending on the Umeng analytics package, so that dependency can go away without breaking the build and nothing changes for users.

In StorageActivity.onCreate the only use of the Umeng class is a0.u(System.currentTimeMillis()), and its return value is thrown away. Around it the code already builds a Date from the current time and calls toString() on it, then discards that too. So the a0 call contributes nothing to what the screen shows. It is the only reason the import is there. I'll replace it with the same Date-from-current-time expression the method already uses, drop the a0 import, and keep java.util.Date, which is already imported. That keeps onCreate shaped the same without a helper or a new dependency. Whether a0.u had side effects inside Umeng still needs a look before I'm sure nothing is lost.

Other activities get the same treatment. CyvmyljbydnpdcyeActivity needs a java.util.Date import in place of the Umeng one. The screen that computed derivedTime from a0.a(893, 2.0) now takes it from System.currentTimeMillis(). Once nothing imports com.umeng, a compile check is the main test. Launching each activity should still show the same views and toasts.